When the connection drops while a response body is still arriving, logging in with username and password, or fetching the winning tickets, throws an exception at the caller instead of returning an error result. Callers expect these calls to report failure through their result type, so a flaky network can escape that handling. Both calls should turn a lost connection into an error result, like any other failure. A test should prove this for both, using a server that cuts off mid-body.

Today `loginWithUsernamePassword` in `ApiRepositoryImpl` and `getWinningTickets` in `GeneralLoginRepositoryImpl` wrap their work in `catch (RuntimeException)`. A socket cut during the body read raises an IOException, which is checked, not a RuntimeException, so it passes through the catch to the caller. The tickets code has the same gap in another place: `SimpleDateFormat.parse` throws ParseException for a date it cannot read, and the comments already admit that it is not caught. The tickets error branch also calls `errorBody().toString()`, which gives the object's string form and not the server's text.

I could catch IOException alone, but that would still let ParseException through. Widening both catches to `Exception` covers the network failure and the parse failure with one rule, and matches the contract the comments should state: any exception becomes an Error. With the wider catch I can switch the error message to `errorBody()?.string()` so it carries the real response text. Reading that body can itself throw an IOException, and the catch now handles that too. The comments that describe the old RuntimeException-only behaviour need rewording. The same `errorBody()` fix probably belongs in `CheckerApiRepositoryImpl` as well.

The test uses MockWebServer and queues two responses with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, one for each call. The body is large, an access_token of 8192 characters, so the cut lands inside the body and not before the headers. I build a plain Retrofit `ApiService` on the server URL and pass it to both repositories with the test network's account service, preferences and a `TicketsHelper`. I call `net.rememberUser()` first, probably so the tickets request has stored credentials. The test asserts that both results are `ApiResult.Error` and shuts the server down in a finally block.